The static helpers on IntPair (of, packedEquals, packedMinus, packedPlus, formatPacked) take parameters named j and j2. These names say nothing about what the arguments are, which makes the bit-packing arithmetic hard to read and review. The parameter names should describe what each argument is, either the packed value or the other operand. Behaviour must not change, because callers depend on the exact results.

Every static helper in IntPair works on a long that holds two ints: the high int in the upper 32 bits, read with a shift right by 32, and the low int in the lower 32 bits, read with a mask of 4294967295L. packedMinus and packedPlus split both operands, subtract or add the halves as ints, and reassemble them. The low result is masked so its sign bits do not spill into the high half. The parameters are called j and j2, so in those long one-line expressions it is hard to tell which operand is the receiver-like value and which is the right-hand side. The class already has a field named packed for this value, so I will use packed for the primary argument and other for the second one. That keeps the method signatures consistent with the field.

This is only a rename. I am not restructuring the expressions, for example by pulling out high/low accessors, because keeping the arithmetic character-for-character identical is the easiest way to show nothing changed. Parameter names are not part of the Java call signature, so callers need no edits. In of, the parameter now shadows the field name, but the assignment goes through intPair.packed, so it is unambiguous. Existing tests should still pass. A test worth having checks that packedPlus and packedMinus keep each half's wraparound contained, including negative low halves, and that formatPacked prints "(high, low)".